The menu touch listener compares touch actions against bare numbers, 0 and 1, in every row case and in the popup case. Readers have to rely on comments to learn that these mean press and release. The menu code, and the item click handler in the list adapter, also call `getClass()` on objects and throw the result away, which reads like a mistake. Please make the touch handling say what it means, and drop the pointless calls. Press and release behaviour must stay exactly as it is for every menu row and for the popup.

`MnAOnTouchListener.onTouch` switches on an index. Cases 0 through 5 each handle one menu row. When `motionEvent.getAction()` is 0, the case sets the row's title to `subtitleTextSize`, swaps in `largeIconParams`, applies the `menu_row_pressed` background and returns true, so the rest of the gesture comes back to this listener. When the action is 1, it restores `titleTextSize`, `smallIconParams` and `menu_row_normal`, then runs the row's action. A further case reads x and y. On action 0 inside a showing popup, it schedules a resize 250 ms later and returns false. On action 1 it removes `resizeRunnable` from the handler.

The literals 0 and 1 are the only reason the case-0 comments have to explain "Action 0 is ACTION_DOWN". `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` are compile-time constants with exactly those values. Comparing against them therefore yields the same checks and makes the explanatory half of the comments unnecessary. I'll reword those comments so they describe intent (returning true consumes the down, and state is restored on up) instead of translating numbers. The parameter is already a `MotionEvent`, so the import is probably present, but I'll confirm the file still compiles. I considered switching to `getActionMasked()` as well. That would change the raw values seen on multi-pointer events but not which events match `ACTION_DOWN` or `ACTION_UP`, so it adds nothing to readability, and I keep `getAction()` everywhere.

In cases 3 and 4, a bare `menuActivity4.getClass()` / `menuActivity5.getClass()` sits just before the browser-launch try block. Its result is unused. By that point the same object has already been dereferenced several times to reach `option4Title` and the other fields, so it cannot serve as a null guard either. Removing it has no effect.

The item click handler in the view holder reads `ImageTextAdapter.listener` into `adSessionHelper` and then calls `adSessionHelper.getClass()` before assigning `MA.sessionCount`. That case is less clear-cut. The call dereferences the listener and would throw if it were null. Once it is gone, a null listener no longer fails at that line. I still need to check whether `adSessionHelper` is used later in that method. If it is, any null failure simply moves there. If the listener can really be null during a click, that deserves its own handling and is not something to keep implicitly through a throwaway call. The surrounding comment about `getAbsoluteAdapterPosition()` possibly being `NO_POSITION` and the `MA.adLoadCount++` increment stay as they are.

For the listener, the important edge cases are all the actions that are neither down nor up, such as moves. The row cases and the popup case must keep falling through exactly as before, so I won't touch anything outside the conditions and comments. The popup bounds check (x from 0 up to but not including the popup width, and the same for y and height) and the false return stay identical.

A test should drive each row case with a down event and confirm it returns true and applies the pressed size, icon params and background. An up event should restore the normal state and trigger the row's action. For rows four and five, a failed browser launch should still report the release as handled. For the popup case, a down inside the showing popup should post the resize and return false, an up should remove the pending callback, and a down outside the bounds should schedule nothing.